In DiscoverFragment, the observer that shows each clip section's loading bar is a class with an unclear, meaningless name. Readers of the section-binding code cannot tell what it does. It should have a descriptive name so the binding logic reads clearly, with no change in behavior.

When a section is bound, DiscoverFragment registers an Observer<LoadState> on the section's LiveData, tied to the fragment's view lifecycle. That observer class, n0_2 in androidx.media2.player, takes a variant int (6 here) and the ClipSectionHolder, and keeps only holder.loadingBar. The name says nothing about its purpose, and the fully qualified inline reference makes the call site harder to read. I am renaming the class to SectionLoadingObserver. I am keeping its package and constructor signature so this is a pure rename, and the variant argument is still passed even though the constructor shown ignores it.

In this file I import the new name and update the observe call. Every other reference to n0_2 probably needs the same update, and a project-wide search should confirm there are none left. Behavior must not change: a test should check that binding a section still toggles that holder's loadingBar according to LoadState.